Two aggregation methods in ChartData, getColors() and getEntryCount(), are hard to read. Their locals are named i, i2, i3, i4 and iArr, so a reader has to trace each loop to tell which variable is a counter, an accumulator or the result array. I want these methods readable at a glance, with descriptive names. Behaviour and return values must stay exactly the same.

Today getColors() returns an empty array when dataSets is null. Otherwise it makes one pass to sum the sizes of each data set's getColors() list into i. It allocates iArr of that length, then makes a second pass that copies every Integer into iArr, advancing i3. getEntryCount() sums getEntryCount() over all data sets into i, using i2 as the loop index. The logic is correct. The problem is only that accumulators and indices share meaningless names. In getColors, "i" is a total, not an index, which invites mistakes when someone edits it later.

I'll rename in place rather than restructure, for example with streams or a single growable list. That keeps the two-pass, pre-sized array approach and its exact null handling and iteration order. Then the change is trivially reviewable as behaviour-neutral. The accumulators become colorCount and count, the write cursor becomes colorIndex, and the array becomes colors. Both loops in getColors can reuse i because they are sequential. The method signatures don't change, so no callers need updating. getEntryCount still has no null guard on dataSets, and I leave that alone. Any existing tests on color ordering and entry totals across several data sets should pass unchanged.